The comment list screen gets pagination and refresh wrong. When a pull-to-refresh comes back empty or with no data, the old rows stay on screen under the "no data" view. When a page does have rows, the "no data" view can still be showing. Load-more pushes the page counter past the last page, and the "load more" control can stay on after the last page. A failed request leaves the page counter ahead of what was actually loaded and the list stuck in its loading state. A refresh callback that fires after the fragment has detached can crash. The list should always match the server data, and paging should stop cleanly at the end.

Right now, when a page of results comes back with items, the code builds listData but never hides mViewLayoutNoData. So a "no data" view from an earlier empty result stays visible over real rows. When the result is empty or null, the code shows the no-data layout but leaves the adapter as it was. On a refresh, that means stale rows sit under the empty-state view. I'll hide the no-data view whenever items arrive. When isRefresh is set and nothing comes back, in either the empty or the null case, I'll call mAdapter.removeAll(). On load-more I still leave the existing rows alone.

onLoadMore does commonPage++ first and only then checks commonPage <= totalPage. On the last page the counter still goes past totalPage. Nothing is requested, but stopLoadMore is never called, so the footer keeps spinning. I'll check commonPage < totalPage first, increment only inside that branch, and otherwise call mListView.stopLoadMore(). isDisplayMoreView has the same off-by-one. It turns pull-load on whenever totalPage > 1. It only turns it off when commonPage == totalPage - 1, which doesn't line up with a one-based page count. So the control stays on after the last page. The simple rule is: enable when commonPage < totalPage, disable otherwise. That keeps both methods on one definition of "there is another page".

In the error path, a failed load-more has already bumped commonPage. The next attempt would then skip that page. When isFirst && !isRefresh, I'll decrement the counter again. onLoadMore sets exactly that pair of flags, but I should confirm nothing else sets them that way before the request. I'll also call onLoad() there so the list view leaves its refreshing or loading state. The delayed refresh Runnable calls getActivity() for Utils.saveRefreshTime. If the fragment detached during the delay, that gets null. An early return covers it.

Tests should check these cases. Load-more on the last page keeps commonPage at totalPage and stops loading. A failed load-more leaves the page number as it was before the attempt. An empty refresh clears the adapter and shows the no-data view. A non-empty result hides that view. Pull-load is disabled once commonPage reaches totalPage. Running the delayed refresh after detach doesn't crash.